Notes have no working image filter feature. A user should be able to pick a filter for a picture and get a new filtered copy. Each choice needs a recognisable icon and its own label. A progress message should show while the filter runs, and the user should be able to cancel it. The filters themselves are being brought in, but the app has no names, icons or gallery cell layout for them, so there is nothing to show. The whole set should appear with correct labels and icons, and the same list should drive both the gallery and the filter run.

AppResources is a thin set of nested holder classes that map the names the code uses onto R ids. The string class currently ends at confirm_share, ok and cancel. The drawable class has the guide pages and ic_drawer. The layout class ends at about_spen. None of them has an entry for image filtering, so the filter code has nothing it can ask for in the way of a label, an icon, a progress message or a gallery cell.

The filter list is the source of names. Each FilterManager.FilterItem carries a name such as gray, sepia, blur, mosaic, pensketch or oilpaint, plus an operation. FilterPreviewView gets its text through FilterManager.getFilterLabel(context, item.name), so the label is found by name, not by an id stored on the item. The plan is for FilterManager to build "filter_" plus the item name and look that field up by reflection, once in the string holder and once in the drawable holder. I want one place where the filter set is defined and no second switch statement to keep in step. I could have put a hand-written map from name to ids inside FilterManager, but that duplicates all 28 names, and adding a filter would then mean editing two tables. With the reflective lookup, a new filter needs only matching resources and holder fields.

That decides the shape of the holder. There is a string and a drawable field for every filter, from filter_original through filter_cartoonize. The field names match the item names exactly and in lower case. They stay public static final ints like everything else in the holder. Because the lookup depends on these fields staying public, I'm recording that in the class comment, so nobody tightens their visibility later and silently breaks the labels. Beside them go img_filtering, probably the progress dialog text, and a filter_preview layout for one gallery cell. That layout should contain FilterPreviewView, which draws the label under the icon.

The edge cases come from the reflective step. A typo in either a holder field or an item name doesn't fail to compile. It only surfaces at runtime as a missing label or icon, so how getFilterLabel behaves when no field is found still needs a look, and it should not crash the adapter. The string and drawable holders have to list the same names. The R entries must actually exist: string resources for each filter and img_filtering, 28 drawables, and the filter_preview layout. All of these are added under res. If any are missing, this file stops compiling, which at least catches that side early.

Besides the resources, FilterManager needs the reflective lookup, its FilterAdapter inflating filter_preview, and the task that runs a filter with a cancellable progress dialog and reports through ResultCallback with a path resolved by Paths.getCustomFile.

The tests should pin down the following. Every item from getFilterItems, run with option 2, returns success and a decodable new image that keeps the source's alpha. Cancelling through the progress dialog's negative button ends with a callback that reports failure. Every listed item resolves to a non-empty label and an icon, which is what makes a renaming mistake visible. The example renders the gallery to an image so the icons and labels can be checked by eye. Both tests set the manufacturer to Samsung, so that configuration is the one being exercised.